The application class boots Koin with only the single app module. The image-processing features and their API now need their own dependency definitions registered at startup. Code that cannot receive the Android context also needs a way to reach the running Koin instance. Without this, those features fail to resolve their dependencies.

Right now onCreate initializes LitePal and then calls startKoin with androidContext and one module list containing appModule. The result of startKoin is thrown away. The image-processing code probably lives in separate modules and declares its own Koin definitions. If those are never registered, any injection there fails at runtime. Some of that code likely resolves dependencies without an Android entry point, so it needs access to the started Koin application.

I'll register the app, image-processing and image-processing API module sets together in one startKoin call. That gives a single container. Starting a second Koin context in a feature module would risk "already started" errors. I'll keep the KoinApplication returned by startKoin and pass it to KoinAppHolder.start so non-Android code can look it up. The old appModule reference has to move to or be replaced by AppModules elsewhere. A test should check that the Koin graph validates with all three module sets and that the holder is set once onCreate finishes.